Every projectile item element, such as the laser, legendary bow, sword beam, guider skull heal, flash powder and illager mage wand, repeats the same setup. Each one registers its renderer's model handler on the mod event bus, adds the ranged item and its entity type, and declares an unused shooter constructor. The boilerplate should live in one place so that each element only states its id, sort order, renderer, entity type and damage value.

Right now LaserItem extends BriraTixModElements.ModElement. Its constructor calls super(instance, 781) and then registers a new LaserRenderer.ModelRegisterHandler on FMLJavaModLoadingContext's mod event bus. initElements adds a ProjectileItems.ItemRanged("laser", ArrowCustomEntity::new, 2) and the arrow entity type. The nested ArrowCustomEntity also has a (LivingEntity, World) constructor that only forwards to super(arrow, entity, world). The sibling elements have the same shape and differ only in sort order, renderer, name, entity type and the final number (0 for flash powder and guider skull heal, 2 elsewhere).

I'll add a shared ProjectileItems.Element base. Its constructor takes the instance, sort order, model handler, registry name, entity type and that number, and it does the bus registration and initElements work. LaserItem then just calls super(instance, 781, new LaserRenderer.ModelRegisterHandler(), "laser", arrow, 2). Since the base receives the EntityType rather than a constructor reference, ItemRanged probably has to spawn through the type, which makes the (LivingEntity, World) constructors dead. I'll drop them and the FMLJavaModLoadingContext import. The LivingEntity import stays here because other code in the file may still use it. I still need to check that ItemRanged and any other callers can spawn and set the shooter without those constructors. A test should confirm that the laser item and entity still register under "laser", that the renderer handler still gets registered, and that a fired shot keeps its shooter and damage value.